Every screen that opens AddIntoInspirationActivity posts its sticky EventBus event with a bare 16 as the event type. That magic number is repeated across several callers, and nothing ties them together. Replace it with one shared, named value so senders stay in sync and readable.

Right now this action builds a WhalePickBean, then posts a sticky BaseEventBean before starting AddIntoInspirationActivity. The event carries the intent data as JSON and the item as JSON, and its type is the literal 16. The same literal appears in AddToInspirationAction, ZkSearchPictureFragment, LongPressCollectCallback, BringGoodCollectCallback and OpenInspirationCollectAction. If any one of them drifts, the activity probably stops picking up that sender's event, and nothing would flag it. A named constant, EVENT_ADD_INTO_INSPIRATION in the existing Constants object, gives every sender one source. I'm choosing that over a per-file private val, which would just copy the number around again.

The constant must keep the value 16. Otherwise anything still matching on the number would break. The subscriber side, probably in AddIntoInspirationActivity, still needs a look to see whether it compares against the literal and should switch too. Behaviour should not change: same payload, same sticky post before startActivity, same "url" extra. A test should pin down that the posted event's type equals the constant and still equals 16.